On the seller side, rotating the phone breaks things. The consultation list and the order manager need to come back after the activity is recreated: the consultation rows should still open their reply screen, and the accepted-orders tab should still show only accepted orders. Separately, leaving the seller's business tab before its member request answers, or closing the consultation screen early, must not crash the app. A regression test should cover all of this.

Today SellerConsulationActivity's initViewPager always builds a fresh ConsultFrag and replaces whatever sits in the pager. On recreation the system has already restored the fragment tagged "allConsult", so the activity discards it. ConsultFrag only gets its activity through the constructor, so a restored instance probably has a null activity, and its loading message calls the fragment's getString, which can fail once the fragment is detached. OrderManageFrag has only an int constructor, so the system probably cannot re-instantiate it, and the tab type would be lost anyway. SellerFrag's resultCallBack touches views and resources even after the fragment has gone.

I'll have the activity look the fragment up by tag and keep it if found. ConsultFrag will take its activity in onCreateView and use activity.getString. OrderManageFrag gets an empty constructor and carries type in its arguments, read back in onCreateView. SellerFrag's callback returns early when the fragment is not added. The alternative, saving fields in onSaveInstanceState, would need more code than arguments that the framework already keeps. ServiceCommentListFrag has the same constructor problem, so it gets the same arguments treatment and its own test.

The test logs in as the seller. It opens consultations, recreates the screen, waits for "日常保洁（2小时）" and checks that the reply button starts SellerConsultDetailActivity. Then it opens order management, selects the accepted tab, recreates, and finds the fragment by its pager tag at index 2. That tab must show "QQ2024031000001" and exactly one row. Last, it tears down MainActivity and a bare consultation activity before their replies arrive, then lets the replies land, expecting no crash.